The callback that a project's content row uses to report clicks has generic method names: onRefresh, onResultReady, onMessage, onError, onTextChanged and onViewClicked. It is really only used for follow, comments, star, unstar, likers and the more menu. Reading either side means decoding which method is which click. The methods should say what was clicked, so the wiring between row and fragment is readable and hard to mix up.

Today ResultCallback is documented as a general callback for results, errors, messages and the like. But in ProjectInfoAdapter each method fires from one specific click. onError(pid) fires when starStatus is 1, meaning unstar. onMessage(pid) fires otherwise, meaning star. onResultReady(pid, publisherId) opens comments, onTextChanged(pid) opens the likers, onViewClicked(v) anchors the more menu, and onRefresh fires from followDesc. On the ProjectInfoFragment side, onError calls unstar and onMessage calls star. That reads like a bug even though it is correct, and this confusion is the real cost.

I am renaming the methods in place rather than adding a new interface next to the old one. The adapter is the only caller I know of, and a second interface would leave the misleading one around. The interface, the adapter call sites and the anonymous class in initCallback all change together. The method bodies stay exactly as they are, including star versus unstar, the BottomCommentFragment setup, the FavoritePersonFragment and its analytics, and showMenu. I should still search for any other ResultCallback implementers. There is nothing new to test beyond checking that each click still reaches the same action, especially star and unstar.